The towing-vehicle detail screen fetches its list through calls that are hard to read: one-letter builder methods on `a_2` and a listener type named `g_2` whose callbacks are `b` and `a`. It should use the networking library's readable public API, as the other screens are moving to. The request and the handling of responses and errors must stay exactly the same.

Right now the screen builds a GET to getTowingVehicleDetail with `a_2.k(...)`. It adds UID, CraneNo and Date through `.c(...)`, with CraneNo read from the "UserData" preferences and defaulting to empty. It then tags the request "test", sets Priority.IMMEDIATE, builds it with `R()`, and passes a `g_2` listener to `B`. Inside the listener, `b(JSONObject)` compares the body to the exact "No Data Found" text, clears the list and hides submit. `a(ANError)` dismisses the progress dialog and logs. The meaning of these names is unclear from the code alone. Since ANError and Priority already come from com.androidnetworking, I take them to be that library's GET builder, query parameters, tag, priority, build, getAsJSONObject, and JSONObjectRequestListener with onResponse/onError.

I keep this a straight rename and change no behaviour. The method is still GET with the same three query parameters and the same empty defaults for UID and Date. The tag and priority stay, and so does the exact-string check. The `M0.g_2` and `G0.a_2` imports go, and imports for AndroidNetworking and JSONObjectRequestListener come in. Sibling screens get the same mapping, where the POST calls use body parameters. Any leftover references to the old helpers still need a look. A test should pin down three things: the URL and query string (a blank CraneNo must still be sent), the no-data branch clearing the list and hiding submit, and the error path dismissing the dialog.